After a driver changes the car and driver on a waybill and returns to the order detail page, the page still shows the old car and driver. It should show the waybill as it is now, so nobody acts on stale assignment details.

OrderDetailsActivity loads its data through loadData() on its creation path, and nothing reloads it afterwards. Pressing btnChange opens ActivityOrderReceiving. There the user confirms a new vehicle and driver, and the backend updates the waybill. When that screen closes, the detail activity is only restarted, not recreated, so tvCar keeps the old plate and name. The simplest fix is to override onRestart, call super, and then call loadData() again. I prefer this to onResume because onResume would also run on the first show and fetch the data twice. It is also simpler than starting the change screen for a result, since any return to the page should refresh, however the user comes back.

The existing change test in WaybillTest needs to keep a reference to the detail page instead of clicking through a temporary. After the waybill has been checked for the new vehicleNumber, driverId and driverName, the test calls callActivityOnRestart on that page. It then waits until tvCar reads "冀B67890  钱师傅", with two spaces between plate and name. Because loadData is probably asynchronous, the test polls instead of asserting at once.